Several view holders and adapters import their generated binding classes under different aliases, such as CategorizedPartnerSectionBindingBase or ItemSearchPartnerResultSkeletonBinding. This makes it hard to see which generated binding a class actually uses. The binding types should be referred to by their real names.

Right now CategorizedPartnerViewHolder imports app.databinding.CategorizedPartnerSectionBinding with an `as` alias that adds a "Base" suffix. Its `binding` constructor parameter is typed with that alias. The alias only renames the class. It creates no distinct type, so readers have to resolve the import to learn what is really bound. The skeleton, purpose and company-country holders and their adapters have the same problem, and some of their aliases look like names of other generated bindings, which is worse. I drop the alias and use the generated class name directly.

Behaviour does not change, because an import alias is compile-time only. Whoever constructs this holder probably passes an inflated binding, and the adapter that does so still needs a check in case it imports the same alias. Callers that pass the binding positionally need no edit. Beyond a successful compile, there is nothing meaningful to test.